The local variable holding the logged-in user has a different unclear name at each call site: mUserInfo2, userInfo2, info2. The m prefix even suggests a field. We want one descriptive local name everywhere so readers can tell at a glance what the value is. Behaviour must not change.

In the fans row holder, the result of Modules.getLiveModule().getCurrentUser() sits in a local called mUserInfo2. The m prefix usually marks a member field, so the name misleads. The check hides followButton when item.getDate() equals the current user's display name, ignoring case. It takes the else branch when the user is null. The gift popups and ChatViewBase hold the same kind of value under their own names, userInfo2 and info2. I am renaming all of these to currentUser. In ChatViewBase, info becomes roomConfig so it no longer reads as a twin of the user variable. This is a pure rename. Each variable stays local to its method, so I have no fields or callers to chase.

I am deliberately not touching how the user is fetched. GiftSendPopup calls getUserInfo() rather than getCurrentUser(). Whether those two are the same thing still needs a look before anyone merges them, and doing that here would turn a rename into a behaviour change. I also keep the null guards and the equalsIgnoreCase comparison exactly as they are. The comment in ChatViewBase mentions the variable by name, so I update it to say roomConfig. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that followButton is GONE only when the names match, and visible when the user is null.